The business-card list misbehaves in three ways. After the card list is replaced or cards are added or removed, the alphabetical index and section headers still reflect the old list, so jumping by letter lands on the wrong cards. When "add as customer" is tapped on several cards in quick succession, the save can run with the state of a different tap, or fail if the server answers early. Rows that once hid an empty job title keep it hidden after scrolling, even for cards that have one. All three should behave correctly.

Right now the constructor computes mSectionIndices and mSectionLetters once, and setBizcard just swaps the list while leaving those arrays alone. Its own comment admits this. Any caller that replaces the list, or edits it in place and calls notifyDataSetChanged, ends up with a section index built for a list that no longer exists. Positions can point past the end or at the wrong letter.

The fix is to rebuild both arrays in setBizcard and also in an override of notifyDataSetChanged, before calling super, so in-place edits are covered too. I compute them before super so the list view reads fresh sections when it re-queries. Rebuilding them in both places is cheap, and it is more reliable than asking every caller to remember a separate refresh. I still need to check that getSectionIndices handles an empty list. Any base-class logic that calls notifyDataSetChanged during construction also needs a look, because the override would run before the fields are assigned. The base-class constructor probably doesn't call it, but I want to confirm.

The customer-check flow has an ordering problem. On click, the code calls checkCustomer with a CardHttpcallback and only afterwards assigns a new Handler to the shared handler field. The callback's non-duplicate branch calls handler.sendEmptyMessage(0) on whatever the field holds when the response arrives. That is null on the first click if the response comes back before the assignment, and it is a later click's handler if the user taps another card first. So the save can crash or act with the wrong click's handler. I'll create the handler first and pass it into the callback's constructor, which keeps it in a final field. The non-duplicate branch then messages its own handler. The duplicate branch shows CheckCustomerPop, whose filling() path messages the shared handler field. Threading a handler through the popup would change another class, so instead I set the field to the callback's own handler right before showing the popup. That way the popup talks to the handler of the click it belongs to. A fresh click while the popup is open can still overwrite the field. I'm not changing how the popup is wired, so I'm not going to claim this change covers that case.

The job-title row hides the position view when the job is empty but never shows it again otherwise. Recycled convertViews therefore keep GONE. Setting it VISIBLE in the else branch fixes that.

Tests should cover these cases. Replace the list with setBizcard and verify the section letters and positions match the new data. Mutate the list, call notifyDataSetChanged, and verify the same. Simulate two clicks whose callbacks complete in reverse order and confirm each save message reaches its own click's handler. Bind a row with an empty job, then rebind it with a non-empty one, and assert the position view is visible.